The happiness popup is hard to read and maintain. Its local images are called `image3` and `image4`, which says nothing about what they show. A cell lookup carries a manual cast that no longer seems necessary. The `onSuccess` callback names its argument `salt`, which does not describe a network response. Sibling popups have the same problems, including raw alignment numbers. I want readable names and no needless casts or imports, with the popup's layout and behaviour left exactly as they are. That makes later UI work in these popups less error-prone.

In the layout method, `image` is the cub picture, `image3` is the happy-icons image, and `image4` is the panda picture. All three are positioned relative to each other. The panda's position feeds into `pandaCont`'s X and Y and into `rewardsDisplayTile`'s Y. The icons image is created early but only added to the stage after the particle emitter, so it draws on top. Because so much hangs off `image4`, a reader has to trace the constructor argument to learn that it is the panda. I'll rename `image3` to `happyIconsImage` and `image4` to `pandaImage`. `image` stays as is, since it is the anchor everything else is measured from and the change would spread further than it earns.

The renames must cover every use, and Java's compiler will catch any that I miss. What matters more is not touching the arithmetic. The X of the icons still uses `UiAsset.HAPPY_ICONS.getWidth()` rather than the image's width. The panda's X still subtracts `pandaImage.getWidth()` and `AssetConfig.scale(50)`. The Y offsets stay at `scale(49)`, `scale(5)` and `scale(10)`. The order of `addActor` calls also stays the same, so the z-order is unchanged.

The `((Cell) cubCont.getCells().get(0)).pad(...)` cast treats `getCells()` as returning raw objects. In the table-layout version we build against, `getCells()` probably already returns typed cells, which makes the cast noise. I'll drop it and chain `pad` directly. That leaves the `com.esotericsoftware.tablelayout.Cell` import unused, so it goes as well. Before removing the import, I need to check that `Cell` isn't referenced anywhere else in this class. If the typed return turns out not to hold, compilation will fail loudly rather than change behaviour, which is an acceptable risk.

The `onSuccess(Object salt)` parameter comes from the `SocialNetworkEmptyResponse` interface. I'll rename it to `response`, which is what it actually is. The body wraps its work in a `Runnable` handed to `KiwiGame.setRunnable`. The parameter isn't final, so an anonymous class couldn't capture it under older Java rules, and the body very likely doesn't use it. I'll still confirm there are no remaining references to `salt` in the method. Renaming an overriding method's parameter doesn't affect the override itself, so callers are unaffected.

The same cleanup applies to neighbouring popups in this package:
- In `SpeedUpPopup`, `da` becomes `shipAtSeaContainer` and `dor` becomes `finishButtonContainer`.
- In `LostCargoSalePopUp` and `FacebookQuestPopup`, the cub image variables get descriptive names.
- Raw alignment literals become `Align` constants. The values have to map exactly: 1 is `Align.center`, 4 is `Align.bottom`, and 8 is `Align.left`. `FacebookQuestPopup`'s comment currently explains the raw numbers and should be reworded once the constants speak for themselves.
- That class's static `check` parameters get names that match what they hold.
- The nested `Cell` and `TextButton` casts in `SpeedUpPopup` can go too. Its `Cell` import stays for now, because I'm not sure it has no other users.

This is a pure refactor, so the thing to pin down is that nothing moves. A useful check is to build the happiness popup and assert that the actors end up at the same coordinates and in the same child order as before. That means the panda, the two dialog containers, the icons image and the rewards tile. The cub dialog's first cell should keep its top and left padding of `scale(10)` and `scale(13)`. For the alignment swaps, comparing label alignment values before and after is enough. Beyond that, a clean compile and a visual pass over each popup should cover it.